Once the service finishes initializing, nothing happens next: the remote config is never fetched and the integration check is never sent. Components that talk to the server (remote config, transfer manager, metrics, the integration check) have no shared place to get server addresses from. Transfer-manager callers also cannot register a delegate to receive the server's replies for a given GET action. Initialization should start the config fetch and the integration check. Those components need a common host and a per-action delegate registry, so server features actually run after startup.

Right now the init path in MRGServiceImpl loads the modules, sets `initialized = true` and logs the module count. Where the remote config fetch and integration check should start, there is only a placeholder comment. The class holds the module list, the context, the initialized flag and the current activity. It has no host object and no delegate map. Yet the remote config, the transfer manager, the metrics sender and the integration check sender all expect to ask the service for its host and build URLs from it. The transfer manager's `delegateFor` needs to look delegates up by action.

I'll add a single final host instance with a getter, so every caller builds URLs from the same object. Delegates go in a map keyed by the GET action, with a public register method and a package-private lookup. Only the transfer manager in the same package should resolve them. I'm using a `ConcurrentHashMap` because registration probably happens from module setup while lookups come from network callback threads. One catch is that it rejects null keys. `delegateFor` takes a `@Nullable` action, so I still need to check that it guards against null before calling the lookup. Re-registering an action simply replaces the earlier delegate. The callers that cast `MRGService.getInstance()` can switch to `MRGServiceImpl.getInstance()`.

Order matters in init. I call `MRGSRemoteConfig.getInstance().fetch()` and `IntegrationCheckSender.send(getModules())` only after `loadModules` and `initialized = true`. The sender walks the started modules looking for interceptors, and the metrics sender skips sending while the service isn't initialized. Tests should pin down several things. Init triggers exactly one config fetch and one integration send, covering the loaded modules. `getHost` always returns the same instance. A registered delegate is returned for its action, an unknown action yields null, and a second registration overrides the first.